The cloud-rights delete screen's list adapter no longer fits the code around it. The download status type now lives inside the download status store. The screen's other click handling has moved away from generic numbered click-listener classes. The adapter still depends on both old forms and on an adapter-type annotation on its view-type parameters. Tapping a row should simply flip that row's check box. Each row's enabled or disabled look should always be worked out, rather than skipped when the holder has no context. The adapter should keep its current behaviour and compile against the reorganised code.

Right now bindItem gives each row a HolderClickListener(holder, 0) for the row tap. That is a shared listener class driven by an integer code, and what code 0 does is unclear from the call itself. The user-visible intent is only that tapping the row toggles its check box. So I'll replace it with a small lambda that casts the holder to CheckableHolder and calls toggle() on the check box. That cast is already relied on just below, and createItemHolder always returns a CheckableHolder, so it holds here too. Toggling should fire the checked-change listener, which bindItem resets on every bind for recycled holders. I'm also switching that listener to the renamed checked-change class.

The colouring block currently runs inside holder.context?.let. If the holder's context is null, the whole block is skipped. That would leave a recycled row with the previous row's colours and isEnabled state, which is exactly what the comment about both branches says must not happen. bindItem already gets a non-null Context parameter, so I'll use that one. I'll also look up the row's title and subtitle TextViews from itemView, probably so the two colour branches can address them directly. That needs the TextView import.

DownloadStatus is now nested in DownloadStatusStore, as the new download adapter's import shows. So the import here changes, and NOT_DOWNLOAD keeps its meaning as the fallback when there is no cloud right. I'm dropping @AdapterType from the viewType parameters of bindItem and createItemHolder. Other users of the old top-level DownloadStatus and of the numbered listeners still need a look. A test should check that tapping a row flips its check box, and that a recycled row picks up fresh enabled state and colours whatever status it binds to.